After adding a bank, or after the other success path that rebuilds the bank list, the list can show every bank twice. The list should be rebuilt once from the server's response, so each bank appears one time only.

Right now both success handlers in BankActivity clear arrayList and arrayList1, then call banksList(), then refill both lists from the banks array in the response's "data" object. The comment on the add-bank path says what goes wrong. banksList() starts a second, asynchronous load that also appends to both lists when it returns. The response already carries the full banks array, so that second load only adds the same entries again. When it finishes after the synchronous refill, each bank ends up in the lists twice.

The fix is to drop the banksList() call from both handlers and keep the clear-then-refill from mainObject's data. I'll also update the comment on the second handler so it no longer mentions banksList(). Clearing outside the refill doesn't help, because the async append can still land after it. A test should check that each handler leaves one entry per bank in the response.